QuizFragment still uses the old accessor names, calling viewModel.isLoading() and reading lifecycleActivity. The rest of the code now uses property-style access, for example activity, dialogManager, homeMenuList and the renamed record fields. The fragment should use the same names so the module builds and reads consistently.

QuizFragment observes loading state through viewModel.isLoading(), a getter-style call. It also passes lifecycleActivity!! to LocaleUtils.getLocale when choosing between 12sp and 16sp answer text. The surrounding code is moving to Kotlin property access. ResultFragment and RecordFragment use activity, MainActivity uses dialogManager and viewModel.homeMenuList, and QuizViewModel's record uses locale and createdAt. QuizViewModel probably exposes isLoading as a LiveData property now, so the function call no longer fits. The fix is to switch to viewModel.isLoading and the standard Fragment activity property.

The behaviour should stay the same. An exact Locale.ENGLISH match still gets 12sp and every other locale gets 16sp. The !! stays in place, so a detached fragment still throws. Switching to requireActivity() would be a separate change. The observer still uses this as owner. The remaining call sites of isLoading() and lifecycleActivity in other files still need a look. A test should check that the progress bar follows the isLoading value and that the text size depends on the locale.